On the first filter screen, when the user arrives with a filter they saved earlier that is not currently in force, they can apply that saved filter or reset to build a new one. Choosing to reset should leave a clean form: the "apply same" option disappears, the submit button shows, and the buyer dropdown lists "Select buyer" and the known buyers once each. The buyer dropdown should never end up with repeated entries, however often the buyer list is fetched. I also want a test that covers this path so it stays correct.

In FilterTender, the handler that parses the buyer-list response reads the "GetBuyerListResult" array. If the array is non-empty, it appends "Select buyer" to buyerList and then one entry per buyer. It never clears buyerList first, so the list only grows. On a single load that is fine. On the reset2 path after a saved filter, the buyer fetch probably runs again over the same list, and the spinner would then show the placeholder and every buyer twice. I still need to confirm exactly where the second load starts, but the fix does not depend on that.

The simplest correct fix is to clear buyerList just before the placeholder is appended, inside the branch that has a non-empty array. I considered two alternatives. One is to skip the refetch when the list is already filled. That couples the reset flow to loading state and would keep a stale list if the buyers really changed. The other is to de-duplicate when building the adapter. That hides the symptom and leaves the list itself wrong. Clearing where the list is rebuilt makes every response replace the previous contents, so it does not matter how many times the request fires.

Keeping the clear inside the non-empty branch matters. If a response comes back null or empty, the existing buyers stay as they are instead of the spinner being emptied to nothing. That is the more forgiving behaviour, and it matches what happens today on a first empty response: nothing is added.

On the test side, the setup for a first filter that carries a saved, not-in-force filter is already inline in theFirstFilterCanApplyTheFilterSavedBefore. That setup is isFilterFlag "0", a Maharashtra query and text, and a search text. A second test needs the same thing, so I'll pull it into a small helper that calls healthGroup(null, null) and firstFilter with that intent. Both tests then share it.

The new test clicks reset2 on that screen. It asserts that applySame is no longer shown and that submit is shown. It then grabs the latest dialog through ShadowDialog, which is the progress dialog for the buyer fetch, and waits until it stops showing, so the assertion does not race the background load. Finally it pins the tender_buyer spinner's adapter count at 5. A duplicated list would produce a larger count, so that exact number is what catches the regression.

While I'm in this file, I'll also do some tidying that doesn't change behaviour. ASIA is declared under the filtering section, but aCategoryUserSortsByBuyerNotCompany, which comes earlier, repeats the same literal. I'll move the constant to the top of the class and use it there. In the hot-tenders test, the check that the first row's tenderBrief starts with "Supply of ICU" currently runs after the tools menu has been clicked. I'll move it up to sit right after the count check, so the list contents are verified before any menu interaction can affect the activity.